The bank-account reload list bottom sheet no longer builds against the reorganised reload packages, because its click-listener and account-list observer types now live elsewhere. It also lacks the default state and flag values that the shared click and observer dispatchers read from each reload screen. It should build and plug into those dispatchers like the other reload screens.

Today the bottom sheet imports `action.ActionClickListener` and `bankpay.ReloadAccountListObserver`. The types it needs are now `app.banking.reload.ReloadClickListener` and `app.bankpay.reload.BankAccountListCallback`. I could rename every use in the class body, but importing the new types under the old names keeps the body as it is and limits the edit to two import lines. That only holds if the new types expose the same constructors and callbacks the body already uses. That probably holds, but I still need to check it against their declarations before relying on the aliases.

The shared dispatchers read constants from each screen's companion object. This sheet has no companion yet, so I am adding one with `DEFAULT_STATE` and `FLAGS`, both 0, under the same comment the sibling screens use. Other reload fragments and activities need the same imports and constants, and I should check which names each one is expected to carry. A test should confirm the module compiles, that tapping an account row still reaches the click listener, and that the list still refreshes through the observer.